Logging in the composer's edit text goes through an opaque `f.a.a_2` call, so nobody reading it can tell which logger or log level is used. It should use the project's standard Timber logging at verbose level, matching the rest of the codebase, so the logs stay readable and consistent.

When a drawable is attached, `ComposerEditText` adds it to the `drawables` list and then makes two `f.a.a_2.a(...)` calls before switching to a software layer. The name says nothing about what it does. Across the project the same calls are being moved to Timber, and there `a` corresponds to `Timber.v`, `b` to `Timber.w` and `c` to `Timber.i`. So both messages here become `Timber.v` calls with the same format strings and the same `drawable` argument, and I import `timber.log.Timber`.

I keep the verbose level rather than raising it. The message about switching to a software layer is diagnostic detail, and the comment already notes that nothing in this class switches the layer type back. Behaviour does not change. The drawable is still added, and `setLayerType(LAYER_TYPE_SOFTWARE, null)` is still called. A test would only need to confirm that attaching a drawable still switches the layer type to software.